The parachutist class no longer builds against the rest of the game. The main game canvas, the play scene, the level/progress view and the image-scaling helper have all been renamed or reorganised, but the parachutist still takes the old `Game` owner and reaches through `owner.screen`. It also reads `stage`, `upLimit` and `downLimit` from the old progress object, measures its floor from that object's image, and calls `Globals.resizeImage`. It should work with the new structure and behave as before on screen. It should keep its 20%-of-short-side size, its descent floor, and the scroll, rise and sink rules.

The parachutist's `update` logic is built entirely around its owner. It holds a `Game` reference and, on every frame, reaches through `owner.screen` to two things. The first is `scroller.heightHint`, which it nudges up or down by `speed`. The second is `progress`, which decides whether the sprite itself moves vertically. Flying left or right lowers `y` only while the sprite's bottom is above the top of `progress.image`. Falling raises `y` only when `stage == upLimit - 1`. Idle sinks only when `stage == downLimit - 1`, and it scrolls the background only while `stage < downLimit - 1`. Finally, `heightHint` wraps to 0 once it reaches plus or minus `screenHeight`. The constructor also loads the 4 by 4 sprite sheet through `Globals.resizeImage`.

Elsewhere the project has moved on. The canvas type passed to the play screen and level view is now `GameCanvas`, and the play scene is reached as `gameScene`. The old progress object is now a `LevelView` that tracks `scrollRow` and `visibleRows`, and probably a `rowCount`; I need to confirm that in the class. The scaling helper now lives in `Globals` as `scaleImage`. Nothing in this file matches those names any more, so it simply doesn't compile.

I'll update the references in place. I won't keep a thin `Game` shim or compatibility accessors on the new classes, because every other consumer is already being moved to the new names and a shim would only hide the old vocabulary. The owner field and the constructor parameter become `GameCanvas`. Every `owner.screen` path becomes `owner.gameScene`. The sheet is loaded with `Globals.scaleImage` using the same target sizes, so a frame stays 20% of the shorter side.

The part that needs care is mapping the progress fields, because off-by-one mistakes here change when the sprite moves versus when the background scrolls. `stage` corresponds to `scrollRow`. The old upper bound `upLimit` corresponds to `visibleRows`, and the lower bound `downLimit` to `rowCount`. I'll keep the comparisons identical, including the `- 1` and the strict `<` on the idle scroll guard, so the hand-off points don't shift by a row. I'll also leave the wrap rule and the `nextFrame` call exactly as they are.

The descent floor also changes. The level view no longer exposes a single bottom image to measure against, so I'll take the height of `Globals.softKeyImage`, the strip that sits at the bottom of the play screen. The sprite then stops with its bottom at `screenHeight` minus that height. I should still check that this height matches the bar the player actually sees. If it differs from the old progress image, the parachutist will come to rest at a slightly different row.

Beyond this file, anything else that constructs a `Parachutist` must pass the new canvas type. I also need to make sure `gameScene.progress` is public on the scene and that `rowCount` is public on the level view. A test should pin down a few things. The first is frame size: roughly 48 pixels on a 240-pixel short side. The second is that flying lowers `y` only until the sprite's bottom meets the top of the soft-key image. Falling should raise `y` only when `scrollRow == visibleRows - 1`, and it should add `speed` to `heightHint` in every case. Idle should lower `heightHint` only while `scrollRow < rowCount - 1`, and it should sink the sprite only at `rowCount - 1`. Finally, `heightHint` should snap back to 0 at plus or minus `screenHeight`.